Using any Tonk turret item (plain, AP, flamethrower, mortar or autocannon) on a living entity that is not one of the mod's own creatures crashes the server-side interaction with a cast error, instead of simply doing nothing. This is easy to trigger by right-clicking a cow or another player while holding a turret. The wanted behaviour: clicking a non-mod entity with a turret item is a quiet no-op. Mounting onto an owned Destroyer or Carrymi with fewer than 3 passengers must keep working as it does now. The other copies of this turret-mounting hook need the same fix.

The injection at the tail of `m_6880_` runs only on the server, guarded by `!entity.m_9236_().f_46443_`. It then compares `this.mi` against five distinct turret names. Each branch immediately does `EntityMi target = (EntityMi)entity`. Only after that does the guard test whether the entity is an `EntityDestroyer` or `EntityCarrymi`, has fewer than 3 passengers via `m_20197_()`, and has the player as owner. Because the cast comes before the `instanceof` test, any living entity outside the `EntityMi` hierarchy throws a ClassCastException whenever the held item is a turret kind. The existing comment on the first branch already says as much.

I could restructure each branch so that the cast happens inside the `if`, or use a pattern-matching `instanceof`. But five branches repeat the same shape, and the other copies of this hook elsewhere in the project mirror it. The smallest change that keeps every branch identical is to make the cast conditional, so a non-`EntityMi` entity yields `null`. This depends on short-circuit evaluation. If the entity is neither a Destroyer nor a Carrymi, the `||` group is false, `&&` stops, and `target` is never dereferenced. If it is one of them, it is probably also an `EntityMi`, so `target` is non-null. I still need to confirm that both classes really extend `EntityMi`. If either did not, `target` would be null and the `m_20197_()` call would throw a NullPointerException. I'll also update the comment on the first branch so it no longer describes the throw.

I am also marking the injection `cancellable = true`. Mixin refuses `setReturnValue` or `cancel` on a `CallbackInfoReturnable` unless the injector is declared cancellable, and throws at runtime if either is attempted. I want this handler allowed to report a result for the interaction. I should check the rest of each branch to see whether it touches `cir` or should start doing so.

The other copies of this mixin need the same two edits so they stay consistent. That means the conditional cast in all five branches plus the cancellable flag. One variant guards with `(Object) entity instanceof EntityDestroyer`, which the conditional cast does not affect.

A test should pin down these cases:
- Using each turret item on a vanilla mob or another player throws nothing and spawns no turret.
- Using it on an owned Destroyer or Carrymi with fewer than 3 passengers still spawns, tames and mounts the turret as before.
- A vehicle already carrying 3 passengers refuses the turret.
- A vehicle owned by someone else refuses the turret.
- Nothing happens on the client side.
- An item whose `mi` matches none of the five names skips every branch.